The phone-change screen still carries clutter that makes it harder to read than the screens around it. Its view lookups use explicit casts that are no longer needed. Some locals have names that do not say what they hold: the confirm dialog's button is called as if it were an "agree" button, and the server's "info" message is stored in a snake_case `result_data`. I want this tidied to match the sibling activities being cleaned up alongside it, with no change in what the user sees or in what gets reported.

Today `bindViews` fetches the area code text, the SMS and voice buttons, and the phone and captcha inputs with `(TextView)`, `(Button)` or `(EditText)` casts around `findViewById`. Because `findViewById` is generic, the target field's type already fixes the returned type, so the casts are noise. The same is true of `confirm.findViewById` for the dialog button. I'll drop the casts and keep the fields and IDs as they are. The other activities in this pass, such as the settings and phone-code screens, get the same treatment.

The naming problem sits in the success and failure branches of the update callback. On success, the confirm dialog's button is held in `agreebtn`, but it is just the OK button that calls `ActivityStack.finishAll()`. I'll call it `okButton`. On failure, `obj.getString("info")` lands in `result_data`. That value then goes to `AppLogUtil.Companion.reportModifyPhone(false, ...)` and to the toast. I'll call it `info` so it matches the key it comes from. Both renames are local, so nothing outside these blocks needs updating.

Behaviour has to stay the same. The order of calls doesn't change. `finishAll` still runs on the click, and `reportModifyPhone` still runs with `true` or with the server message. The catch still toasts `e.toString()`. Phone masking at `length() >= 7` is left alone. There's no logic to unit test. The check is that the screen still builds and that a manual run of both the success and failure paths shows the same dialog text, toast and reporting as before.